The settings store that wraps a named preferences file is built straight on the raw DataStore delegate, the kotlinx coroutine types and a plain Kotlin lambda for edits. The rest of the code now works through the project's own storage, scope and callback layer, so this class does not fit with it. The store should be built and held through that layer, with the same guarantees as today: one store per name, created once under a lock from the application context. Callers of `update` should pass the project's callback type.

Today `SettingsStore` builds a `preferencesDataStore` delegate. It passes the name, a `ReplaceFileCorruptionHandler` that forwards to `StoreFunction(this, 0)`, a migrations lambda that forwards to `StoreFunction(this, 1)`, and a scope made from `Dispatchers.IO` plus a `SupervisorJob`. It then calls `getValue` on that delegate with the application context to get a `DataStore<Preferences>`. The delegate's lock hides the one-time creation. `update` takes a nullable `(MutablePreferences) -> Unit` and runs `edit` inside `runBlocking`. Each of these is a direct library call, and none goes through the scope, storage and callback wrappers the other code now uses.

I want `instanceSettings` to become a `PrefsStore`. `PrefsStore` exposes its `dataStore` field, and `SuspendBlock` reaches the underlying store through that field when it edits. For the scope, I take the IO scheduler and a supervisor context, merge them, and hand the result to `ScopeUtils.createScope`. `DispatcherProvider.io` is still read into `ioDispatcher`, but the scope is built from `IoScheduler.instance`, so that local probably ends up unused and deserves a second look. `SingletonDelegate` only stores the name, the corruption handler, the migrations function and the scope, plus a volatile `instance` and a `lock`. It has no `getValue`, so I write the once-only creation here as a double-checked lock. I read `instance` first. If it is null, I enter `synchronized(delegate.lock)`, check again, and only then build the store. The volatile field makes the first, unlocked read sound.

Inside the lock I keep the existing comment's rule: everything takes `context.applicationContext`, never the passed context. The migrations list comes from invoking `migrationsFunction` with that application context. It goes into a `SuspendBlock` of kind 4, which is the first entry of the initializers list. `Store` reads that first entry's `migrations` and falls back to an empty list. `FileStorage` supplies `produceFile` from a `FileProducer` over the application context and the delegate. It goes through a helper whose name, `androidx.lifecycle.m0_2`, is unclear and worth confirming. `Store` then calls `PreferenceDataStoreFactory.create` with the corruption handler, the migrations, the scope and the file producer. I wrap the result in a `PrefsStore`, and that one again in another `PrefsStore`. Since `PrefsStore` unwraps either kind to the same `dataStore`, the double wrap is harmless.

`update` changes its signature to `Consumer2<PrefsSnapshot>?`. It runs a kind-8 `SuspendBlock` through `ScopeUtils.runBlocking`, which edits `instanceSettings.dataStore` with the block and casts the result to `PrefsSnapshot`. A null block still means an edit that changes nothing. The result is still stored in an unused `updated`, as before. Every caller that passes a Kotlin lambda has to move to the callback type, and I still need to find those call sites.

A test should pin down several things. Two `SettingsStore` instances built through the same delegate should get the same `dataStore`. Concurrent first use should create only one store. Migrations should run once at start. A corrupt file should go through the handler from `StoreFunction(this, 0)`. `update` should write a value that a later read sees, and a null block should leave the preferences unchanged.